The pay-later declaration screen turns its navigation argument into a BNPL provider through a lookup that is out of step with the rest of the checkout code. The screen should resolve the provider the same way the payment selection rows do, so that both agree on which declaration text to show.

Today PayLaterDeclarationFragment reads navArgs.payLaterType and passes it to BnplProvider.from. It then hands the provider to PayLaterPaymentView.createPayLaterText, appends two line breaks, and sets LinkMovementMethod so the link spans respond to taps. PaymentRadioView is moving its exhaustive `when` over providers to BnplProvider.determine. AfteeDeclarationFragment now builds its text through createPayLaterText with BnplProvider.Aftee. So this fragment should use determine as well, and the type string gets one resolution path across checkout. The alternative is to keep `from` next to determine. That risks the two lookups disagreeing about unknown or null type strings.

Only the lookup call changes here. The appended newlines and the movement method stay as they are. I still need to check whether `from` has other callers before dropping it. I also need to confirm what determine returns for an unrecognised value. A test should pin down that the "payLaterType" values for Aftee and for Atome each produce that provider's declaration text.